The vial compatibility detail binding keeps its view model typed as a generic data-source class, DataSourceSixteen. That does not say what it holds and does not line up with the detail screen's real view model. It should be typed as the vial compatibility detail view model, so the binding reads and type-checks against the screen it serves.

Today the abstract VialCompatibilityDetailBinding imports DataSourceSixteen from the datasource package and declares its protected mViewModel with that type. Nothing in this class reads the field. Only the subclass's setViewModel assigns it. The type name gives no clue what the object is, and the class comment repeats it. So I retype the field as VialCompatibilityDetailViewModel from the vialcompatibility package, swap the import, and update the Javadoc. I rename the type only. The field keeps its mViewModel name because the Impl subclass assigns this.mViewModel.

The field type has to match everything that passes into it. VialCompatibilityDetailBindingImpl's setViewModel parameter and the cast in setVariable for id 1 both need the new type. The sibling TherapyListBinding, currently holding DataSourceSeventeen, gets the same treatment with the list view model. Other places that still reference DataSourceSixteen probably need a look. A test should check that setVariable with id 1 accepts a VialCompatibilityDetailViewModel and returns true, and that any other id returns false.